When the system recreates the doula solicitation return screen, for example after the app's process is killed and restored, the list comes back broken. The status and solicitation type passed in when the fragment was opened are lost, and the list has no working adapter. The restored screen should show the same status and type as before, just as it does on first open.

Right now the two-argument constructor of DoulaSolicitationReturnFragment stores mStatus and solicitationType in fields and builds solicatarticalesAdapter there, handing it the shared `all` list. initView then only sets a LinearLayoutManager and attaches that adapter to recyclerView. When the framework restores a fragment it creates it again without going through this constructor, probably through a no-argument one. The fields are then never set and the adapter is never built, so initView attaches null and the restored screen loses its status and type. I have to check that a usable no-argument constructor exists, because restoration needs one.

The fix is to have the constructor put status and type into an arguments Bundle under "status" and "type" and call setArguments. The framework keeps that Bundle across recreation. initView reads both values back with getArguments() and builds the adapter just before attaching it, still passing `all`, so later clear and addAll calls keep updating the same adapter. Saving the fields through onSaveInstanceState would also work, but arguments are the standard path and cover the initial creation as well. getArguments() is not null-checked, so every instance has to be created through this constructor. A test should recreate the fragment and check that the status and type match the originals and that the list still updates.